Several small editor panel behaviours are wrong or missing. The letter spacing tab forgets its value: after switching to another tab and coming back, the bar no longer shows the spacing the text has. The edit button on the nudge (arrow) panel does nothing, while the landscape panel's edit button opens the text page with the selected text. When an image sticker is sent to the eraser and comes back, the new image loses the original's opacity and tint. Each of these should behave consistently, and the panel tests should cover them so they stay fixed.

In LetterSpacingFragment, onProgressChanged updates valueText and calls listener.onUpdateLatterSpacing with the bar's progress. It deliberately does not touch FontStateHolder.progress. The tab re-syncs from FontStateHolder.progress when it is shown again. Since nothing updates that holder while dragging, returning to the tab resets the bar to a stale value and can push that value back into the text. The fix is to write FontStateHolder.progress = seekBar.getProgress() in the same callback. I could stop the tab from re-syncing instead, but the re-sync is what keeps the tab right when a different text gets selected, so keeping the holder current is the smaller and safer change. The existing comment needs rewording to match.

ArrowFragment only wires touch listeners on the four direction buttons, so btnEditText has no listener at all. I'll give it a click listener that calls editor().refreshTextInput(), guarded by a null check on editor(). That mirrors what the landscape panel's btnEditText does. I'll also extend the class comment so the button's purpose is clear.

StickerEditorFragment.replaceCurrentImage builds a fresh DrawableSticker. It copies imagePath, locked, flipped and the matrix from the replaced one, but not opacity or color. An erased photo therefore comes back fully opaque and untinted. Copying them with setOpacity(replaced.opacity) and setColor(replaced.color) next to the other copied fields covers both the eraser and crop paths, since both go through this method.

Other editor work lands alongside this. There is the save-to-gallery panel, and addText shrinks a text that is wider than the design. Those have their own tests in EditorTest.

In PanelsTest I want to pin several things down. For letter spacing, slide the bar, then select tab 0 and the letter spacing tab again. After idling the main looper, both letters.getProgress() and text.letterSpacing should still equal the earlier value. For the arrow panel, clicking btnEditText should start an activity for result whose intent carries EXTRA_FRAGMENT_SIGNUP of 4 and a "bundle" extra whose "text" matches the sticker's text. On the sticker options panel, btnAddToGallery should also start the text page (EXTRA_FRAGMENT_SIGNUP 4), and its content description should be the editor_text string. For the eraser, click btnEraser, take the started intent, and feed back a RESULT_OK with an img_path pointing at a test image. The replacement loads asynchronously, so I'll idle the looper in a bounded loop until the first sticker is no longer the old image object. Then I'll assert that the new DrawableSticker differs from the old one and has opacity 90 and color 0xFF2196F3, which are presumably the values set earlier in this test. That needs the Activity import for RESULT_OK.